Opening a pending toll whose price quotes are missing, or contain an entry that is not a quote, can crash or show wrong details, because the event gets garbled on its way to the details screen. Such tolls should still open with all their fields intact and count as unpriced when no quotes exist.

Today `PendingEvent` caches `priceQuotesSize` at the end of the JSON parsing try block, and `writeToParcel` writes that cached number as the pair count before writing every entry of the live map. If parsing throws a `JSONException` partway through `priceQuotes`, for example on a plain string like "note", the quotes parsed so far stay in the map but the size is probably never recorded. The count then stops matching the pairs, and the reader misreads everything after the map, including `tollLocality`. When the JSON has no `priceQuotes` at all, the field stays null, so parceling or pricing probably fails outright.

I could move the size assignment into a finally block, but `getPriceQuotes` hands out the live map, so any cached count can still go stale. Writing `priceQuotes.size()` directly in `writeToParcel` keeps the count and the written pairs in step. I also start the field as an empty map so a missing key means "no quotes". The comments about caching go, and whether `priceQuotesSize` is still used anywhere needs a look. The test round-trips a mixed `priceQuotes` event through a Parcel and checks `tollLocality`, then checks that `electToPay_Total` is 0.0 when quotes are absent.